In the slot machine's free-spin bonus, a tap on the spin screen pays out as soon as no free spins remain. That check is already true while the last spin's reels are turning and while its winning lines flash. A player who taps then leaves the bonus before that spin is scored, so its win, and any ladder it would open, is lost. The payout should wait until the last spin has been scored and any flash has finished. A round whose last spin pays nothing should still end with the next tap.

In Minigame5, mousedown on gamescreen 1 pays out whenever freegame is 0: it adds totalwin to mv.money, sets the machine's win and moves mv.gamescreen on. The spin routine decrements freegame when the spin starts, not when it ends. So during the last spin freegame is already 0 while the reels run, and again during the flash that follows a winning line. A tap in either window pays out a totalwin that is missing the last spin's lines. The existing test already calls a version of this fault 11.

I don't want to move the decrement, because other code probably relies on freegame when it decides whether the next spin or the bonus starts. Instead I'll add a separate readiness flag, canbacktoscreen0. The spin routine clears it whenever a spin starts. Once the reels stop and calculateline(3) has run, it is set only if there is no flash and freegame is 0. A tap in the other branch of mousedown that starts no spin marks the round ready. The payout branch then requires both freegame == 0 and the flag.

The edge cases are the ladder and the losing last spin. A win on the last spin that opens the ladder must not pay during the flash. After the ladder returns to gamescreen 1, the first tap comes back to the spin screen without paying, and the next tap pays the full total. A last spin with no winning line has no flash, so the flag is set right after scoring, and a single tap ends the bonus with a win of 0. I still need to check that the flag is cleared when a new bonus starts. It probably is, since every bonus begins with a spin.

The test reorders its existing bonus scenario. A losing first spin brings freegame to 0, and a tap during the last spin must leave mv.gamescreen at 54 with money unchanged. The last spin then pays on two lines and opens the ladder: 2 × bet for three 0s on line 2 plus bet for three 4s on line 1, so totalwin is 3 × bet. A tap during the flash must not pay. After the ladder adds 5.5 × bet, the first tap returns to gamescreen 1 without paying, and the next pays money + total. A second bonus that ends on a losing spin must end with one tap, leaving win at 0.